The circular progress composables, both the indicator and the nine-slot variant, do not decide correctly when to skip recomposition. The arguments to the skip check are passed in the wrong order. Both should run their body or skip it according to the documented rule: skip only when every slot reports "same" and bit 0 is clear.

In both `Indicator` and the nine-slot composable, `impl.shouldExecute` is called with `dirty & 1` first and the changed-mask comparison second. The mask comparisons are `(0x92493 & dirty) != 599186` and `(0x2492493 & dirty) != 38347922`. The comments next to them describe the rule. Skip only when the masked dirty bits equal the all-"same" pattern and bit 0 is clear. The call site puts the mask check in the slot for the int flag and the int in the slot for the boolean. Whether that compiles at all depends on the overloads. Either way, the meaning is swapped. I'll swap the two arguments at both sites so the boolean "parameters changed" comes first and the `dirty & 1` flag second. That matches what the comments describe. I'm not changing the masks or the comments.

I should check the `shouldExecute` signature to confirm the intended order. I should also look for other call sites with the same swap. A test should cover three cases. When every slot is "same" and bit 0 is clear, the body is skipped. When any slot changes, the body runs. When bit 0 is set with all slots "same", the body also runs.